The base layout node type is still called LayoutNode2, while its siblings use "LayoutBox" names (LayoutBox2, ParagraphLayoutBox) and some overrides already name their parameter layoutBox3. The mismatch makes the render package harder to read and search. I want the base type renamed into the LayoutBox family, with every subclass, field, local and addChild override following the new name, and no change in layout behaviour.

LabelLayout extends LayoutNode2. It holds primaryNode, leftNode and rightNode as LayoutNode2, with centerBox as a LayoutBox2. In its layout pass it reads rightNode through a LayoutNode2 local, and it overrides addChild(LayoutNode2) to route types 24 and 25 to the left and right nodes and everything else to the primary node. TextElement, TextLeafElement, RadicalBox, LayoutItem2, LimitElement, FunctionLayout and ParagraphLayoutBox depend on the same type in the same ways. The problem is the name, not the behaviour. TextLeafElement already calls its addChild parameter layoutBox3, so I will rename the type to LayoutBox3 instead of inventing yet another name.

This is a pure rename, so in LabelLayout I only retype the superclass, the three node fields, their constructors, the l3 local and the addChild signature. centerBox stays a LayoutBox2. The routing logic and the zero-height rightShift check stay as they are. Every override must use the new parameter type, or it silently stops overriding and becomes an overload that the base dispatch never calls. That would break the routing in LabelLayout, RadicalBox and FunctionLayout, so I will keep @Override on all of them. Other uses of the old name in files I am not editing still need a look. A test should check that the project compiles and that layouts render the same as before, with labels of type 26 and otherwise, radicals and limits placing their children exactly as now.